The push source of a notification is described by several overlapping enums: PushTransport, PushType and PushPropertyKind. They share values such as ADVANCED_CRYPTO_TRANSPORT, ZP, FBNS and C2DM, so call sites disagree about which one to use. Consolidate them into one type so PushProperty and its consumers all agree.

Right now this callback builds its PushProperty with PushTransport.ADVANCED_CRYPTO_TRANSPORT. Elsewhere, MessageNotificationFactory passes PushType.UNSENT_MESSAGE_DELTA, PushTypeMapper switches on PushType, and AppActivityStateResolver compares pushProperty.kind against PushPropertyKind.ZP. These are separate names for the same concept. Having them apart invites mismatches, for example a ZP check against the wrong enum, and it makes the PushProperty constructor's first argument ambiguous. I'm unifying them under a single PushSource enum, which PushProperty exposes as pushSource.

In this file the fix is just the local declaration: transport becomes a PushSource holding ADVANCED_CRYPTO_TRANSPORT. The other constructor arguments stay unchanged. PushSource must carry every constant the old enums had, so that nothing falls back to a default. I'll also grep for any remaining uses of the old enum names. A test should pin down that toPriority still maps each source to the same priority as before, and that the ZP branch in the activity resolver still fires.